When a favourite in the panel points to an app that is no longer installed, the panel should not break. It should show a default icon and the label "(unknown)" in that slot, and tapping the slot should open nothing. A stale favourite must not crash or misbehave just because its package is gone.

A favourite is stored as a BaseInfo of type ITEM_FAVOR that holds a package name, saved through PreferenceStore.saveBaseInfoAt at a slot index. When the panel draws that slot, it probably asks the package manager for the app's icon and name. If the package is missing, that lookup probably fails, and either the icon stays empty or the failure escapes. On tap, the launch path probably asks for a launch intent for that package without checking whether one exists. I want the lookup to fall back to a default drawable with "(unknown)" as the label, and the tap to do nothing when there is no launch intent. I prefer this to deleting the favourite on the fly, because the user's saved layout should stay as it is.

The test saves an ITEM_FAVOR for "com.example.gone" at slot 13 and opens the panel. It checks that icon(13) has a non-null drawable and that label(13) reads "(unknown)". Then it clicks ll_home_4 and ll_favor_1, which is probably where slot 13 appears, and asserts that next() is null, meaning no activity was started.